The bottom navigation in the contacts screen is wired through binding fields called firstButton, secondButton and thirdButton. The names say nothing about which tab each one is, and the order they suggest does not even match the layout order, so anyone editing the navigation has to trace view ids to learn which button opens home, spam or settings. The default-dialer check in the same screen also goes through a loosely typed variable and a cast. I want these to read by their purpose, with no change to what the screen does.

Today setupViews in ContactActivity attaches ContactClickLambda handlers to three ConstraintLayout fields on ActivityContactBinding: firstButton with action 2, thirdButton with action 3, and secondButton with action 4. In the static bind method, firstButton comes from view id 2131362041, secondButton from 2131362050 and thirdButton from 2131362051, and they go into the ActivityContactBinding constructor in that order, followed by adContainer and contactList. Nothing in those names tells a reader that one is the home tab, one is spam and one is settings. Having "second" mean the 2131362050 view while "third" is wired to action 3 makes the mix-up worse.

The fix is a straight rename based on what each view does: firstButton becomes navHome, secondButton becomes navSetting and thirdButton becomes navSpam. I'm taking the roles from the action codes each view is given (2, 4 and 3), and before committing I still want to check them against what ContactClickLambda does for those codes. I'm renaming rather than reordering the constructor parameters or changing ids. The positional order in the ActivityContactBinding constructor stays home, setting, spam, so only the names move and no argument can land in the wrong slot. The binding class needs its fields and constructor parameter names renamed to match. It is probably the only other place these names appear, but I'll search the project for any other users of firstButton, secondButton or thirdButton on this binding.

In the same method, the default-dialer check stores getSystemService(TelecomManager.class) in an Object and casts it back to TelecomManager to call getDefaultDialerPackage. The class-based getSystemService already returns the right type. Typing the local as TelecomManager removes the cast and keeps the null check exactly as it is. The branch logic stays the same: loadContacts runs when the default dialer package equals getPackageName(), and otherwise the DefaultDialerFragment bottom sheet is shown.

One thing I'm deliberately leaving untouched is that the settings view gets a handler twice. First it gets action 4, and after the dialer check it gets action 1, so the later call probably replaces the earlier one. This is a naming cleanup, so I'm keeping both calls exactly as they are and only renaming the field they use. Whether that second assignment is intended still needs a separate look.

The same kind of cleanup is happening alongside this in other screens. CallingActivity's image binding secondImage becomes callingImage, and in ContactDetailActivity, numberPhoneF and numberFormat become numberToFormat and formattedNumber. They don't affect this file, but they should land together so the naming is consistent across screens.

Since behaviour should not change at all, a test should check the wiring rather than the names. Inflating the contacts layout and binding it should give navHome, navSetting and navSpam, non-null and pointing at the views with ids 2131362041, 2131362050 and 2131362051. Clicking navHome should trigger action 2 and navSpam action 3, and navSetting should end up with whatever handler is currently last set on it, so the rename can't quietly change that. The dialer gate should still call loadContacts only when this app is the default dialer and show the bottom sheet otherwise, including when getSystemService returns null.